The LatestDiff label adapter does not compile. It points at `ConsentOption` with no import, and it calls `LabelText.LabelTextAdapter`, which no longer resolves. I want the Label adapter to build against the fragment types and adapters that actually exist now, so the consent option label round-trips through JSON again.

The Label adapter in LatestDiff reads `__typename`, calls `reader.b()`, and then hands the same JSON object to a fragment adapter. Its fields sit beside `__typename` rather than in a nested object. It builds a `ConsentOption.Label`. `ConsentOption` is never imported, and `LabelText.LabelTextAdapter` is probably gone. Other files follow the same pattern: they import fragment classes under their old names with `as` aliases, as with `DirectDownloadAdapters as SnapshotFragmentAdapters`, and they move to `fromJson` and `toJson`. I'll do the same here. I import `StatefulSystemMetricsCollector as ConsentOption`, which keeps the `ConsentOption.Label(...)` construction unchanged instead of renaming every use. I swap the label adapter for `ClockTicksPerSecond.ValueAdapter`.

I still need to check that `ClockTicksPerSecond` resolves from this file and that its adapter's type matches the `labelText` field. The "same object" layout must stay intact: nothing is written between `__typename` and the fragment fields. A test should round-trip a Label through toJson and then fromJson. It should confirm that `__typename` and the label fields come out flat in one object and read back equal.